The province list fragment implements the loader callbacks with raw, untyped types, so the loaded data arrives as a plain Object and has to be cast to a Cursor by hand. This produces unchecked warnings and hides type errors until runtime. The callbacks should be typed to the Cursor the loader actually delivers.

Right now provinceFragment declares LoaderManager.LoaderCallbacks without a type argument. As a result, onLoadFinished takes a raw Loader and an Object, and I cast that Object to Cursor before passing it to adapter.swapCursor. onLoaderReset also takes a raw Loader. The cast is only there because of the raw type, and if the loader ever produced something other than a Cursor, I would get a ClassCastException at runtime instead of a compile error.

I want to parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and a Cursor and hand it straight to swapCursor. onLoaderReset takes Loader<Cursor> and still swaps in null. Once the class declares the type, the onLoadFinished signature has to match it, or that @Override method won't compile. onCreateLoader probably needs a look too, so that its return type is a Loader<Cursor> and lines up with the generic. The runtime behaviour should stay the same, so the check that matters is that the list still fills in after a load and clears on reset.